The order-tracking interactor can't be driven through the interface it claims to implement. Code holding only a TrackingInteractor can't clear the tracked order or hand it a new one, because that contract doesn't declare those calls yet. The class is also hard to test: its shared companion state, its jobs and its helpers are all private, so tests can't reset them between cases or inspect them. Callers should be able to use the interface for clearing and updating the tracked order. Tests in the same module should be able to reach and reset that state, without exposing it outside the module.

Today TrackingOrderInteractor declares itself a TrackingInteractor, but clearState and updateOrder are plain public suspend functions, not overrides. Anything that receives the interactor as the interface cannot call them and needs the concrete class instead. I want the contract to carry exactly these two operations, clearing the tracked order and updating it with an order, its source and its origin. Then both methods become overrides with their signatures unchanged. Their behaviour stays the same: clearState still nulls the companion fields, and updateOrder still computes orderIdChanged and orderObjectChanged.

The second need is testability. The tracking state lives in the companion object: currentOrderOrigin, currentOrderSource, currentTrackingOrder, pendingRestart, backgroundPending, lastSentOrderId and lastOrderChangeTime. As the existing comment says, these are shared by every instance. A test that builds a fresh interactor therefore inherits whatever the previous test left behind, and it has no way to reset or assert on that state while it stays private. The same holds for orderState, the orderWatchJob, eventJob and actionJob handles, lastRequest and lastRequestTime, and the collaborators passed to the constructor.

I'm choosing internal rather than public or reflection. Internal keeps these members out of reach for other modules while letting test sources in the same module read and reset them. Reflection would break silently on renames, and public would widen the API for no real consumer. I'm leaving scopeLauncher, trackingJob, waitingJob, truckTimerJob, loadJob, publishJob and locationJob private, because tests don't need to reach those directly. The helpers collectOrderState and toArrivalInfo become internal so their logic can be exercised on its own. OrderManager and HistoryOrdersInteractor get the same treatment for their shared companion state, except OrderManager's completionReported, which stays private; this keeps the approach consistent across the interactors.

The init block still reaches the lifecycle provider through getInstance(). OrderManager already goes through AppLifecycleProvider.instance, so I'm switching this class to the property form to match. It should resolve to the same singleton, but I still need to check that the accessor is exposed that way.

A few edge cases are worth keeping in mind. In updateOrder, orderIdChanged is true when exactly one side is null and false when both are null, so passing null twice must not register as a change. collectOrderState returns early without a tracked order. Concurrent callers share one load. A failed subscribe is logged and followed by unsubscribe rather than rethrown. toArrivalInfo should produce a surcharge only when the waiting info matches the given departure time. Since clearState resets state for every instance, tests must call it, or reset the fields directly, before each case. Otherwise they will interfere with each other.

Tests should pin down several things. Calling clearState through the interface type clears currentTrackingOrder and currentOrderOrigin. Calling updateOrder through the interface with a new order id is treated as a change, and calling it with null twice is not. When two callers invoke collectOrderState at once, the load happens only once. toArrivalInfo maps waiting info to a surcharge only for the matching departure time. Every test should start from a known state by resetting the companion fields, now that they are visible to test code in the module.